The team dashboard only checks that tapping a team's card shows one member. It never checks what that member's row says. Each row should report the member's work for the day from that day's beat schedules: how many retailers they have, how many they visited, and how many orders they took. Today nothing confirms that these numbers come from the synced schedule data and not from something stale or unrelated. A manager who reads the dashboard relies on these figures, so the team dashboard test should prove that they match the member's schedules for today.

Right now the team dashboard test seeds two teams and one user, Ria (id 8) in the East Team, then opens TeamDashboardHome and checks the card count. It then unfolds the second card and asserts only that child_list_view has one entry and that the day title ends with ": Today". The member row's content, meaning the retailer, visited and order counts, goes unchecked. So a row that shows zeros, or data from the wrong day, would still pass.

To make that row meaningful, the server needs a beat schedule for Ria dated today. I'll seed a beat_schedules record with salesman_id 8, schedule_date from OEDate.getLocalDay(), schedule_active true, retailer_count 3, visited_count 2 and productive_calls 1. The date has to come from the same local-day helper the app uses. If I hardcode it, the test starts failing the day after I write it, and a timezone mismatch could also push the schedule outside "today".

Seeding the server alone is not enough, because the screen reads local data. After opening the dashboard, I'll run the "Sync" menu action through P5Steps.menu and wait until the dialog no longer says "Syncing". Only then do I read the list. Reading before the sync settles would make the test flaky. I don't want to write the schedule straight into the local DB as another test does. Going through sync also covers the path a real user takes.

For the assertion I'll reuse DeliveryVanPaymentsTest.describe on the member row's view and look for the sequence "[TOTAL][3][VISITED][2][ORDERS][1]". This ties each label to its number from the seeded schedule. Because the three numbers differ, a swapped field would show up. I'm assuming ORDERS maps to productive_calls, which is probably how the adapter sums them. That needs a look in the adapter, and the existing member-count and day-title assertions stay as they are.